In GetNodesinCell, the static list that collects node names is called `temo`, which says nothing about what it holds. Its doc comment explains that it keeps the nodes found by the latest getnodes call. The name should say the same thing, so readers don't have to rely on the comment. Behaviour must stay exactly as it is.

The getnodes method sets up the config session and clears the static `temo` list. It then loops over the nodes it found, logs each display name and adds it to `temo`. Finally it discards the session and returns the list. The only problem is the name `temo`, which is unclear. I'm renaming it to `nodelist` in all four places: the declaration, the clear, the add and the return. Because the field is static and reused, keeping the clear at the start of the call matters, and the doc comment already describes that.

There is a catch. A separate static field, `nodeslist`, sits right next to it, so `nodelist` and `nodeslist` differ by one letter. I still need to check how `nodeslist` is used before leaving the two side by side. The field is package-visible, so I also need to check other classes in the package for references to `temo`. A test should still confirm that getnodes returns only the names from the latest call.